This is a small readability cleanup in the download screen. In the item-click handler, the adapter entry is stored in a variable named `video`, but that entry is a `DownloadAndVideo`. The code then reads `video.video` and `video.download`, which is confusing. The in-house ad check also does a redundant object conversion. Behaviour must stay exactly the same. The only aim is code that reads clearly.

In `onItemClick` I take the entry from `adapter.getItem(position)`, check that it is a `DownloadAndVideo`, and branch on its `download.status`. Status 3 builds a play queue and calls `tubePlayer.play`. Status 4 calls `redownload`. Because the local is called `video`, the redownload call reads `redownload(video.video)`, which looks like a typo even though it is correct. I'm renaming the local to `item` so that `item.video` and `item.download` say what they are. I'm not renaming the property, because `DownloadAndVideo` is probably used elsewhere and that change would go far wider than this handler. The queue-building lambda already uses `it`, so the rename can't collide with anything inside it.

In the in-house ad block, the array is already mapped with `asJsonObject`, so calling `it.asJsonObject` again inside `count` converts each element twice. I'm dropping the second call and using `it.get("appPackage")` directly. The surrounding try/catch still returns false on any failure, so a malformed config gives the same result. None of this should change behaviour. A test would only need to confirm that tapping status 3 still starts playback from the tapped item, that status 4 still triggers a redownload, and that the ad flag still comes out the same for a sample config.